In the jiameng flow, an activity that joins the flow's ActivityManager stays held by it after the user leaves with back. Leaving ClueItemDetailsActivity after adding a follow-up record leaves a destroyed activity in the manager's list. That leaks it and could act on a dead screen later. Activities that are left should no longer be held, and the follow-up test should check this.

Today some subclasses push themselves onto ActivityManager to join a flow. ActivityManager exposes the push and a close-all method, but nothing takes a single activity out. Both versions of MySuperBaseActivity pair their push onto ActivityStackManager with a remove in onDestroy. The flow manager gets no such pairing, so an activity destroyed by back stays in the "activities" stack. I'll give ActivityManager a remove(Activity) and call it from onDestroy in both the Java and the Kotlin MySuperBaseActivity, next to the existing ActivityStackManager removal. I'll update the Kotlin doc comment to match. Removing in the base class is better than having each flow subclass remember it, because the subclasses that push vary. Calling remove for an activity that was never pushed is probably harmless, since the stack's remove simply does nothing. I still need to confirm that the close-all method doesn't trip over the stack shrinking while it finishes activities.

In followUpRecordAddedWithItsPickersAndTheClueIsFollowed, I'll capture phone.current() before the two backs. Afterwards I'll read the private "activities" field by reflection and assert that the captured details activity is gone. The manager offers no accessor, so reflection it is, and the test method now declares throws Exception.